The text-message binding for the video chat list types its `item` variable as a plain Object. Callers must cast it, and the compiler cannot catch a wrong value being bound. The item should be typed as the chat message entity, so that binding calls and getters are checked and need no casts.

Right now ItemVideoChatTextMessageBinding declares `mItem` as java.lang.Object. The abstract `setItem` and the `getItem` accessor use Object as well. The Impl's `setVariable` casts the incoming variable to Object, which checks nothing. Every adapter that reads `getItem()` has to cast to the chat entity by hand, and binding the wrong type fails silently. The cause is probably that the layout's `item` variable declares no concrete type. The fix is to type it as com.jalberex.video.chat.business.message.vo.ChatEntity in the field, the setter and the getter. I'm keeping the nullable annotations.

Several other item bindings (profile label, profile image, notice, visitor) get the same treatment at the same time, so this is one consistent sweep. I'm not adding an unchecked cast at each call site. The Impl's `setVariable` and `setItem` override have to move to ChatEntity too. After that, a wrong type passed through `setVariable` throws a ClassCastException instead of being stored, and a test should pin that down. A test should also check that a ChatEntity round-trips through `setItem`/`getItem`. Adapter code that casts `getItem()` probably needs a look.